The collection that tracks active interactions is called "devices" in the refresh action and in the collector that feeds it. That is misleading: it holds interaction events, not devices. The names should say "interactions" so readers aren't confused when tracing which interactions are currently active.

In WidgetRefreshAction, branch 0 casts the target to m0.v_2<n.k_2> and keeps it as "devices". It adds starting events (n.h_2, n.d_2, n.o_2) to it. For ending events (n.i_2, n.e_2, n.p_2, n.n_2) it removes event.a, which the comment describes as the interaction they started from. So the list clearly holds interactions. The only problem is the name. The behaviour stays as it is: same branches, same order, same add/remove calls.

The same name shows up in SourceCollector.run. That function takes a "devices" parameter and already uses a local called "interactions" for the flow from n.m_2. Renaming the parameter means the local has to become something like "flow" to avoid a clash. I'll also drop the redundant parentheses around the WidgetRefreshAction construction there. Existing tests of interaction tracking should pass unchanged. A test pinning that a start event is added and its matching end event removes it would guard the rename.